Several small helpers in our Utils class misbehave. Sorting devices by place treats upper and lower case differently, even though places differing only in case are already treated as equal, so the order looks wrong and the comparison is not consistent in both directions. The IP location lookup ignores the address it is asked about. A failed (non-200) lookup leaves its HTTP connection open. showToastShort shows a long toast, exactly like showToast. Places should sort without regard to case, lookups should use the requested address, failed requests should close their connection, and short toasts should be short.

The place comparator returns 1 when `String.compareTo` is positive, 0 when `equalsIgnoreCase` holds, and -1 when `compareTo` is negative. Mixing case-sensitive ordering with a case-insensitive equality check is not symmetric. For "Abc" against "abc", `compareTo` is negative, so the first test fails, the equality test passes, and the result is 0. Swap them and `compareTo` is positive, so the result is 1. That breaks the comparator contract, and a sort can reject it outright. It also puts every capitalised place ahead of every lowercase one. I use `compareToIgnoreCase` in both ordering checks so all three branches agree with the existing equality check. I keep the case-insensitive view rather than making equality case-sensitive, because treating "Kitchen" and "kitchen" as the same place is what users expect. The branch structure and the null-place behaviour stay as they are: a null place still throws, and the comment says so.

In the IP lookup, the URL is built from `App.userIp` instead of the `ip` value the method is working with, which is probably its parameter. Every call therefore looks up the same global address, whatever the caller asked for. Building the URL from `ip` fixes that. Callers that passed something other than `App.userIp` will now get different results, and that is the intent. I should still check whether any caller relied on the global value.

On a non-200 reply the code throws a RuntimeException that the surrounding handler catches, so the method returns null. The connection opened just before is left open. I call `conn.disconnect()` before throwing and keep the throw-and-catch flow, because callers already expect null on failure. I don't restructure the success path here. Whether it releases the connection properly still needs a look.

Both `showToast` and `showToastShort` go to the same `initToast` overloads, which always set `Toast.LENGTH_LONG`, so the short variant is a long toast. I considered adding separate short helpers, but both overloads (String and int message) would then be duplicated. Passing a duration into the two private `initToast` methods is smaller. The public methods pass `Toast.LENGTH_LONG` or `Toast.LENGTH_SHORT`, and gravity, the 60 px bottom offset and the view are unchanged. Both overloads need the change, and the doc comment must stop saying both are long.

For tests, I want places that differ only in case to compare as 0 in both directions. I want "apple" to come before "Banana", and the sign of compare(a, b) to be the opposite of compare(b, a). The lookup should be checked to build its URL from the address supplied. Toast duration is hard to unit test, so a manual check of the short variant is probably enough. Related expectations in other tests are also being adjusted.